The app's shared camera and storage helpers live in a class called a_2 inside android.support.v4.media.session. Its methods have one-letter names like s, w and t, so call sites such as opening the camera in the entry screen can't be read or maintained. The helpers should sit in the app's own package, with names that say what they do.

Right now ccActivity checks up front whether the camera can be opened by calling a_2.s(1,false), and it imports a_2 from android.support.v4.media.session. That package has nothing to do with media sessions here. It holds the app's helpers for opening the camera, saving preferences, naming picture files and logging. The class name and the method names say nothing, so every caller has to look up what s or w means.

I'm moving the class into app.util as CameraHelper. Each member gets a descriptive name: s becomes openCamera, w becomes log, and t becomes newPictureFile. The other members get the same kind of rename. I'm not adding wrappers under the old names, because keeping a_2 alive would leave the misleading package in place.

Behaviour doesn't change. The same arguments go through, one try and the back camera in this file, and the null check and failure toast stay as they are. All callers need updating, including CameraActivity, the image loaders, ScanResultDialogListener, StorageUtils and ImageSaveTask, plus any that use fully qualified names. A build that compiles with no remaining reference to a_2 is the main check. A quick run should confirm the toast still appears when the camera can't be opened.